In the bidding code, loop variables and locals carry single-letter names: `b` for each bid item in `toJsonArray`, and `r` for the copied request in the controller. This makes the code harder to read and search. Rename them to descriptive names without changing what the code does.

In BaseBidder, `toJsonArray` loops over `AdConfigItem.BidItem` entries as `b`. For each one it builds a JSONObject from `nwFirmId`, `unitId` and `content`. It adds `price` only when the price is non-zero, and `error` only when `errorMessage` is not empty. The single letter makes the body harder to scan than it needs to be. I'll rename it to `item`, which says what it holds and doesn't shadow any field I can see. The JSON keys and both conditions stay exactly as they are.

BiddingController has the same habit. The waterfall, batch and in-house branches each name their `config.copy()` result `r`. I'll rename it `request` in all three, since each one is a local scoped to its own branch. Nothing else changes: the `logEnabled` copy still happens only in the waterfall branch. Tests don't need new cases. Existing coverage of `toJsonArray` and the bidder construction should still pass unchanged.